The GaUtils helper class has many misleading or misspelled local names, which makes it hard to read and review. Examples include "retult" and "adault", a helper called "setProduct" that actually splits a delimited string into a list, a merchant-name lookup that stores its value in a variable named after a game id, and a package name held in "pageName". I want these names to match what the values really are, so future maintainers aren't misled. Behaviour must stay exactly the same: this is a readability cleanup only, with no logic changes.

GaUtils mixes product loading, purchase gating, pay-record bookkeeping, real-name handling and process utilities. Several of its local names say something other than what the value holds. `initProducts` loads a properties file from assets and passes each `###`-separated property to `setProduct`. That helper doesn't set anything. It builds and returns an `ArrayList<String>` from the split string. Its name reads like a mutator, so a reader at the call site might think it has side effects on the static fields, when the assignment is really done by the caller.

The other cases are smaller, but they add up. The results of `FcmUtils.verifyMoney` and `FcmUtils.verifyTime` are stored in `retult`, which looks like a typo for "result". The real-name callback stores `info.hasAdault()` in `adault`. `getMerchantName` reads the `ga_merchant_name` meta-data into a variable called `fcm_gameId`, probably copied from a neighbouring game-id getter. The process loop stores `context.getPackageName()` in `pageName`. In the shared-preferences scan over `CHECK_PAYREQUESTID_FILE`, the map and entry set are called "UnChecked". I should read what that method goes on to do with the entries. The intended meaning is probably the successful pay records, so `allSucPays` and `setAllSuc` fit better.

I'm renaming only, not restructuring. I considered keeping `setProduct` and adding a comment instead. But the method is private and called only from `initProducts`, so renaming it to `splitProducts` costs nothing and fixes the problem where it's used. I'll still search the project for any reflective or string-based reference to it before committing. I'm deliberately not renaming `hasAdault()` itself. It's a method on the info object from the external account API, and changing it would break against that library. Only the local that receives its value becomes `adult`. Likewise the `"GA_ID_"` prefix strip, the meta-data key, the preference file name and the toast messages all stay byte-for-byte the same.

The edge cases are the ones a rename can quietly break. The first is shadowing: a new name could collide with a field or another local in the same scope. `result` in `verifyGameTime` and in the pay method has to be checked against any existing `result` variable nearby. The same goes for `packageName` inside the process-listing method. The second is partial renames: every use in a branch chain (`== 1`, `== -1`, `== 0`) has to switch together, or the code won't compile. A compile failure is actually the safety net here, since these are all locals and one private method. I'm not changing any control flow, expressions or casts, so the arithmetic passed to `verifyMoney` and the comparisons stay as they are.

Nothing else in the project should need to change, because no public or protected signature is touched. I'll still run a project-wide search for `setProduct` and for the old local names in case something was duplicated into another class. If it was, that's a separate cleanup and not part of this one.

For testing, a clean build is the main check. It makes sense to add a small unit test around the renamed splitter, going through `initProducts` or via package access if that's allowed. The test should confirm that a `###`-delimited string still produces the same list in the same order, including how an empty property value is handled. A quick manual pass over a payment attempt and the game-time check should show the same toasts and branches as before.